Any SwitchLambda invocation whose kind falls outside 0 to 18 crashes with NoWhenBranchMatchedException. That slot should draw the dark-mode controls: an icon button plus a dropdown menu that reflects and toggles the dark setting. The rendering for this already exists in SwitchLambdaUnreached, which never reaches it. The controls should appear where the lambda is actually invoked, and that screen should stop crashing.

Right now the default arm of SwitchLambda.invoke just throws NoWhenBranchMatchedException. The body for that slot sits in the default arm of SwitchLambdaUnreached, where nothing ever runs it. That body casts the captured first to a MutableState holding the dark flag and second to a Function0 toggle callback. It checks composer.shouldExecute using (flags & 17) != 16 and calls skipToGroupEnd otherwise, so groups stay balanced. It remembers two ToggleAction instances, tagged 19 and 20, for the icon button and the dropdown, and passes ContentLambda(onToggle, 12) as the menu content. I want that exact behaviour in the live class, so I'm moving the arm over unchanged rather than rewriting it or adding a new case number. Cases 0 to 18 are untouched. The p1 cast to ItemModifierSource stays even though the value is unused.

With the arm gone, SwitchLambdaUnreached's switch has no default. I still need to check that its invoke method still returns on every path and compiles. The same relocation applies to MessageItemLambda and its unreached counterpart, so I'll keep the two consistent.

A test should invoke SwitchLambda with a kind such as 19 and check that it no longer throws. When shouldExecute allows it, iconButton should be called and dropdownMenu should get the current isDark value. When it doesn't, skipToGroupEnd should be called instead.